The pet panel's presenter still reaches the session HTTP request base class through SessionManager as a nested member. That base class is now a standalone type in com.app.user.account, so the pet info request no longer compiles. It must build against the new type and keep loading pet info.

Today the presenter imports SessionManager only to name SessionManager.BaseSessionHttpMsg2. It uses that as the declared type of the local that holds a new PetInfoRequest(anchorId, petKey). That local then gets setNetworkLiveData(model.petInfoData) and is sent through HttpClient. Once the base class becomes its own top-level type, the nested reference no longer resolves. The same break hits every request subclass and caller, including several that still import SessionManager from a com.cmcm package. I am updating those in the same sweep so they all point at the one type in com.app.user.account.

I could type the local as PetInfoRequest and drop the base class from this file. I keep the base type instead, to match WeeklyChargeActivityViewModel. The class name with a dollar sign is unusual, but it is the name the type now has. I drop the SessionManager import altogether. I still need to check that nothing else in the file uses SessionManager, and that PetInfoRequest now extends the new type. A test should check that the project compiles and that the request is still sent only when model is non-null. It should also check that the request still feeds model.petInfoData.